Several audio player activities keep a field named `themeColor`, and one names it `appColorId`. The field actually holds the app name identifier that `AppInfo.getAppNameId` returns. The "listening to" share text later passes it to `AppInfo.getAppName`. The misleading name makes readers think it holds a color. Rename it so it clearly describes what it holds. Behaviour must stay exactly the same.

In this activity, `themeColor` starts at -1. During setup, while the recycler view and layout manager are being prepared, it is filled lazily from `AppInfo.getAppNameId(this)` if still -1. It is then used in two places, both where the share text is empty and falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))`. Nothing about color is involved, so the name is simply wrong. Other activities repeat the same pattern, and one of them, `Audio466033`, calls it `appColorId`. I'm renaming it to `appNameId` everywhere, since that matches the getter it comes from.

This is a pure rename. The -1 sentinel, the lazy lookup and the fallback calls stay as they are. I keep the field package-private rather than also changing its visibility. Something outside the class might read it, so I still need to search the project for references to `themeColor` and `appColorId` before renaming. I'll sweep every `Audio*` activity, including ones I haven't opened yet. There is no new behaviour to test. A compile plus a quick check that the share fallback still shows the app name is enough.